Screens that open InnerSplashActivity pass the target page type under different intent-extra key names. Java binders use EXTRA_PAGE_TYPE, and the Kotlin step binder uses KEY_TYPE. The activity should read one agreed key, so every entry point (flop, chouhongbao, index_guideLottery, and the others) must use that same key. Otherwise a launch can land on the wrong page or the default one.

In this binder, a tapped marquee item with a "flop", "chouhongbao" or "index_guideLottery" destination builds an intent for InnerSplashActivity. It then puts 0, 3 or 2 under InnerSplashActivity.EXTRA_PAGE_TYPE. Other callers do the same thing with other names. UserInfoBinder, HorizontalImageTaskBinder and BannerBinder also use EXTRA_PAGE_TYPE, while NewMainStepItemViewBinder in Kotlin uses KEY_TYPE. The activity's key is being settled on EXTRA_TYPE. If one caller keeps an old constant name, it either fails to compile or sends a key the activity no longer reads, and the user silently gets the default page. I could keep the old names as aliases. That would just preserve two spellings for one concept, so instead I point every caller at EXTRA_TYPE.

The integer values themselves don't change: 0, 3 and 2 here, and 0, 3, 4 and 10 elsewhere. Only the key changes. The "chouhongbao" branch still casts context to Activity, and I leave that alone. I still need to search the whole project for any leftover EXTRA_PAGE_TYPE or KEY_TYPE uses. The neighbouring binders also move from DispatchActivity.dispatch to DispatchActivity.start. A test should confirm that the intent each destination launches carries the expected integer under EXTRA_TYPE.